A few logging calls in the activity still spell out the full package of the Trace helper, and a sibling receiver casts a list element to String when it doesn't need to. I want these tidied to the short forms so the code reads consistently, with no change in behaviour.

Right now `callFaceBook` logs the URL through `com.Utils.Trace.d`, and `onRequestPurchaseResponse` logs the response code and product id through `com.Utils.Trace.e`. These are the same Trace helper, just named by its full package. That makes these spots noisier than they need to be and out of step with any plain `Trace` calls. I'll switch them to the bare `Trace` name. The messages and arguments stay the same, so the log output should not change. The alternative of leaving the full names buys nothing unless another `Trace` class is in scope.

That is the one thing to check: the file needs `import com.Utils.Trace`, or I add it. I also need to confirm no other imported `Trace` makes the short name ambiguous or points at a different class. In the receiver, the cast on `arr.get(index)` can go, which probably holds only if `arr` is declared as a list of String. I'll confirm that.

There is no logic to test. Both files should compile, and the log lines should come out with the same text and level as before.